The APK-info request in DownLoadApkUtil uses the bare numbers 22 and 23 as its success and failure message codes, both when sending the request and in the handler's switch. Nobody can tell what the codes mean, and they can clash with codes used elsewhere. The codes should be named and kept together with the other APK-info constants.

The method that builds the APK-info request passes UserInfo.code and apkId to RequestNetworkData.requestBusinessData, along with the literal 22 as the success "what" and 23 as the failure "what". The Handler then switches on msg.what using those same literals. Success parses msg.obj through JudgeUtil.judge, and failure shows the busy-server toast. Because the literals appear twice in the file, a future change to one spot and not the other would quietly route responses to the wrong case or drop them. The title and parameter names already live in DownLoadApkConstant, so the message codes belong there too, as APK_INFO_SUCESS and APK_INFO_FAIL. The spelling follows the existing naming style.

The constants have to be compile-time static final ints, or the switch cases will not compile. I'll keep their values at 22 and 23 so behaviour stays the same. Other callers may share this handler pattern with their own numbers, so it is worth checking that no other message code in the project uses these values. A test should confirm that a success message still reaches the JudgeUtil path and a failure message still shows the toast.